The search fragments look up views, layouts, strings and colors by raw integer resource IDs such as 2131298577. These numbers break silently whenever resources are regenerated, and they say nothing about what they refer to. Every lookup should use the named resource reference instead.

In PagerTabsFragment, shouldHide calls super.shouldHide and then finds the tab strip with getQuery().find(2131298577), caching it as pagerTabStrip. SearchPagerFragment finds the same ID for its own tabStrip, and the class comment says SearchPagerFragment binds the same view id to its pager. A literal integer says nothing about that view. It also goes stale as soon as the generated IDs shift, and then the cast to PagerSlidingTabStrip fails at runtime or returns the wrong view. I am switching to R.id.search_tab_strip from the search module's R and adding that import. Adding a local constant would only hide the magic number.

This is part of one sweep. SearchPagerFragment, SearchFilterFragment, SearchTabsFragment2 and SearchHintFragment get the same treatment for their IDs, layouts, strings and colors. The two pager fragments must keep referring to the same name. The remaining raw ID for the view pager, 2131298574, still needs a look. A test should check that the strip PagerTabsFragment caches is the one SearchPagerFragment wires to the pager.